In the house edit screen, the on/off toggle fails if the house detail has not loaded yet or failed to load. The house being edited is already known from the list item. Toggling should work in every case. The edit button should do nothing until the detail it fills the form from has arrived.

Right now the toggle handler computes the flipped value: 1 becomes 0, anything else becomes 1. It then calls manager.onoffHouse with mHouse.getId(). But mHouse is only assigned in the MSG_GET_HOUSE_SUSSESS branch, where the id is copied over from mHouseItem. Before that message arrives, or when the load fails, mHouse is null and the toggle throws. The id we need is already on mHouseItem, so the on/off request should take it from there. I don't want to block the toggle until the detail loads, because the toggle needs nothing from the detail except the id.

After this, the id copy in the success branch still matters for the edit form, so I'll reword its comment to say that. editOnclick builds an Intent from mHouse, so it would hit the same null. That form genuinely needs the detail, so the right fix there is to return early when mHouse is null rather than substitute the item.

A test should toggle on/off while the detail load is failing and check that the request goes out with the item's id. It should also check that tapping edit before the detail loads starts no activity.